AddressScreen fills its localized templates through the converter's `format` method. Elsewhere in the project, template filling is moving to a single method, and the other call sites now use `formatTemplate`. The screen title popup and the subchoice page title should build their text through that same method, so every screen fills templates the same way.

Today `createTitleWidget` looks up string 5112 in "common" and passes it with the single value to `getConverter().format`. It puts the result in a default scroll panel. Case 46006 in the screen builder does the same with the 46004 "address" template and `model.getString(parentChoice)`, then hands the result to `buildListPage`. Other call sites in the project now use `formatTemplate`: PoiSearchPresenter and PoiSearchPanel moved from `format`, and OneBoxSearchController and PoiResultListAdapter moved from `formatString`. So the converter probably no longer offers the old names, or soon won't. Leaving these two calls as they are would probably break the build or keep a second way of filling templates.

The fix is a straight rename at both call sites. The arguments stay the same: the looked-up template and a one-element String array. Whether `formatTemplate` substitutes placeholders exactly as `format` did still needs a check in the converter. A test should confirm that the title popup and the 46006 page title still come out as the template with its placeholder replaced by the given value.